When the pay screen hands off to the payment-success page before the server has recorded the order as paid, the success page should not act as if payment went through. It should say the order is not yet paid, and its order-detail button should do nothing. Otherwise users see a false success and can navigate into an inconsistent order view.

Right now the test launches the success page only after setState(id, 20) marks the order paid. So nothing covers the real race, where the payment SDK reports success but the server notice has not arrived yet. In that window the success page loads the order while it is still unpaid. From the user's side it should show a toast saying "订单尚未支付" ("order not yet paid"), and tapping order_detail should start nothing. I mean to make the success page guard on the loaded state and not trust the intent alone. That probably means SuccessPayActivity and its click handler change too, and that needs a look.

In the test, I read the started intent once into paid and reuse it. The first launch is early. It should wait for that toast, click order_detail, and assert that no activity starts. The test then sets the state to 20 and launches a second activity from the same intent. That one must still render "微信支付" and the order_sn, so the guard does not break the normal path. A related page test taps the chat button on OrderStatusActivity before the order loads and checks that the page still goes on to show "待付款". That is the same kind of problem.